The start screen's in-app update check is mislabelled: the object it gets from the service container is called an ad manager, and its first call is framed as ad initialization, though what it really does is fetch update info and start the update flow. Readers are misled about what runs at startup. The code should state plainly that this is an app-update check.

Right now GetStartActivity holds a field named adManager of type AdManager. In onCreate it casts container.provider.get() to AdManager, calls initialize() to get an AdTask, and attaches an OnTaskSuccessListener through addListener on DirectExecutor.instance. The listener treats the result as update info: when availability equals UPDATE_AVAILABLE it calls startUpdateFlowForResult with request code 100. So this is an app-update check that carries ad vocabulary. The fix is to name things for what they are. The field becomes appUpdateManager of type AppUpdateManager. The call becomes getAppUpdateInfo(), returning a Task, and the listener is registered with addOnSuccessListener. The cast on provider.get() is probably unnecessary once the provider's type is correct, but I should confirm that.

This is a rename that touches several files. OnTaskSuccessListener reads activity.adManager, so it has to use the new field. It should also implement OnSuccessListener and cast the result to AppUpdateInfo. The import list and every other class that uses the old names need the same updates. Behaviour must not change. A test should confirm that an available update still starts the flow with request code 100, and that any other availability value does nothing.